BleWatchManager still reaches the BLE connection through ManagerFactory.bleHolder(), while other call sites now go through ManagerHolder. Unbinding, disconnecting and registering the connection callback should all work on the same shared connection everywhere else uses, so GATT state and callbacks stay consistent.

Right now, when BleWatchManager unbinds (the path that logs "disConnectBle") or tears down a connected session, it gets the GATT holder from ManagerFactory.bleHolder().bleManager. registerListener also puts connectCallback on ManagerFactory.bleHolder(). Code elsewhere, such as BluetoothDisconnectTask, now takes the GATT from ManagerHolder.getLogManager().connection and reads the callback from ManagerHolder.getLogManager().callback. If the two holders are not the same object, this manager could close a GATT the rest of the app never sees. It could also attach its callback where no events arrive.

The fix is to point all three sites at ManagerHolder.getLogManager(). The connection and its gatt field are still used the same way. I am not adding a bridge or alias on the old factory, because that would keep two ways to reach the connection. The null check on gatt stays, and teardown still runs only when isConnected() is true.

Other ManagerFactory.bleHolder() callers still need a look. A test should check two things. After registerListener, the shared holder's callback is connectCallback. Unbinding closes the GATT that the shared connection holds.